The new-feature promotion repository's implementation exposes the bookmark-box promotion flag and the AI recommended menu tooltip flag as properties. Callers such as NewFeaturePromotionManager are moving to reading these flags through function calls. The implementation needs to match that so the module compiles and every flag is read the same way.

Right now NewFeaturePromotionRepositoryImpl overrides hasShownBookmarkBoxPromotion and isShowAiRecommendedMenuWithRecipeInduceToolTipForRecipeFlow as vals. Each is a Flow<Boolean> mapped from a DataStore's data. The manager now calls getHasShownBookmarkBoxPromotion(), isShowAiRecommendedMenuWithRecipeInduceToolTipForRecipeFlow() and isShowAiRecommendedMenuWithRecipeInduceDialogForSearchResult() as functions. So the interface probably declares these as funs, and the vals no longer override anything. I'm turning both overrides into functions and keeping the mapping bodies and defaults as they are. A missing bookmark key still emits false, and a missing tooltip key still emits true. The one behavioural difference is that each call now builds a fresh mapped Flow over the same DataStore instead of sharing a single instance. That is harmless for cold flows.

The search-result dialog flag also needs to become a function override in this class and still return a plain Boolean. I need to check how its body reads the value. I also need to find any other callers of the old property names and update them. Tests should pin down the default values when the keys are absent, and check that a saved value is emitted afterwards.